The proof-of-payment details screen depends on in-house `shared` wrappers (an error-mapper interface, a base view model, a main-thread scheduler helper). It also uses a detail type that doesn't match what the repository returns. The screen should build on the standard RxJava and AndroidX types and the repository's detail model, so the stream types line up.

Right now `ErrorToResource` implements `shared.ErrorMapper<Throwable, Resource<ProofOfPaymentDetail>>`. `PopDetailsViewModel` produces `Resource<PaymentProofDetail>` from `PaymentsProofRepository` and passes the mapper to `onErrorReturn` through a cast to `ErrorMapper`. The element types disagree, and `onErrorReturn` expects an RxJava `Function`. The cast to `ErrorMapper` probably only compiles because it is raw. I'll have `ErrorToResource` implement `io.reactivex.functions.Function<Throwable, Resource<PaymentProofDetail>>` directly, so it fits `onErrorReturn` without a wrapper. Behaviour stays the same: every throwable becomes `Resource.error(throwable)`.

In the view model I'll make the same move. It will extend AndroidX `ViewModel`, use `AndroidSchedulers.mainThread()`, and cast to `Function`. I'll keep the ordering of observeOn then startWith then onErrorReturn, so the loading item is still emitted on the subscribing thread. Anything else that used `BaseViewModel` features or `ErrorMapper` still needs a look. A test should check that an upstream error produces an error Resource carrying that throwable after the loading item, and that the stream completes normally instead of signalling onError.